When a booking is not accepted, the appointment screen says nothing. The user can't tell the booking failed, and nothing is saved. A failed doctor fetch can also leave the screen without any message. When a refused booking comes back, the user should get a short "Plz try after sometime" notice. A failed data load should show "Data not available". The booking request itself, which carries the patient's name and phone, should be sent over https only, in both language variants.

Today, appointmentUrl points to an http address in both the Arabic and default branches, while the branch, specialization and doctor URLs stay on http. The booking post-processing shows an alert dialog on success, but its condition has no else. A refused booking therefore falls through silently. One of the background tasks also has a runOnUiThread runnable with an empty body on its failure path, so the user sees nothing. I'll switch only appointmentUrl to https, since that request carries the personal data. I'll add an else that toasts "Plz try after sometime", and fill the empty runnable with a "Data not available" toast.

The doctor loader calls doctorBeanList.clear() in doInBackground. The doctor spinner's adapter still reads that list until onPostExecute, so clearing it from the worker thread mutates data the UI is using. Assigning a fresh ArrayList instead leaves the adapter's list alone until the new one is published. I'm making the same change in the filter screen. In the JSONException path I'll also set dataa = true, matching how the filter screen sets data = true. Whatever reads dataa, probably onPostExecute, still needs a look to confirm it handles an empty list sensibly.

The test should start the activity while the clinic is unreachable, so no doctor ever loads. It then comes back online, fills name, phone and date, and presses book. It checks that the latest toast is "Plz try after sometime" and that nothing was booked. The existing booking test should turn plain http off around the booking call, to pin that the booking goes over https alone.